Several screens, including the bridge/airdrome data-analysis fragment, refer to the date picker's custom-layout callback and to the RxJava schedulers through short, unclear, fully qualified names such as g.c.a.i.a and h.a.h0.a.b(). These are hard to read and hard to maintain. The same types should be referred to by their proper, readable library names, with no change in how the pickers or network requests behave.

In this fragment, the time-range picker is built with setLayoutRes and an anonymous g.c.a.i.a whose a(View) method binds mBtnHour and the other buttons. The airport on-bridge-rate request chains subscribeOn(h.a.h0.a.b()) and observeOn(h.a.z.b.a.a()) before subscribeWith. These inline package paths say nothing about what they are. The same pattern repeats across many activities and fragments, so I am fixing it the same way everywhere rather than only here. Other places use TypeToken or the picker listener under unclear paths too.

My plan is to import the readable types: CustomListener from the pickerview listener package, Schedulers, and AndroidSchedulers. I will use those names in place of the paths and touch nothing else. The member names the code calls stay as they are: the listener's a(View), Schedulers.b() and AndroidSchedulers.a(). So I need to confirm those imported types really declare those members and that they match what the old references resolved to. Otherwise this quietly changes which scheduler is used, or it fails to compile. A check should confirm that the picker still wires its left and right buttons, that the request still runs off the caller's thread, and that onResponse still runs on the thread it ran on before, probably the main one.